The order screens carry several near-identical text watchers, one per input field, each copying the same show/hide logic for its field's clear button. Remove the duplication so every clear-button watcher shares one implementation, with no change in behaviour: the button shows while the field has text and hides when it is empty.

CodeTextWatcher holds a VerifyCodeFragment and, in afterTextChanged, sets fragment.clearCodeButton to GONE when the text is empty and VISIBLE otherwise. NameTextWatcher, PhoneTextWatcher, PhoneInputWatcher and CommentInputWatcher repeat this logic word for word, differing only in which fragment's clear button they touch. The shared logic only needs the button, not the fragment. So I'll have CodeTextWatcher store a View clearButton, add a constructor that takes that view directly, and keep the fragment constructor delegating with fragment.clearCodeButton so existing callers don't change. The other four can then extend CodeTextWatcher and pass their own button to super.

One edge case: the button is now read once, in the constructor, instead of on every text change. That is only correct if each fragment has already assigned its clear-button field before it builds the watcher. I should check each fragment's setup order, because a null captured at construction would make afterTextChanged throw. Behaviour should otherwise stay identical, so a test only needs to confirm the visibility toggle on empty versus non-empty text.